The BLE connection code is hard to follow because its names say the wrong thing. The public method that tears down a connection is named as if it only toggles notifications. Its boolean flag reads as "disconnect completely" but actually selects standby. The flag that turns off real writes reads as "enabled" when it means simulation. Log tags are single letters that several classes share, so logcat output cannot be traced to a class. I want names and comments that match behaviour, with one distinct log tag per class. Runtime behaviour must stay exactly as it is.

Today the public method on BleConnection is setNotifying(boolean completely), but it does far more than notifications. It interrupts the read thread and calls disconnectGatt. Then it sets the state to 0 when the flag is true and to -1 otherwise. Inside disconnectGatt, a true flag means only gatt.disconnect() is called and gatt is kept. A false flag closes the client and clears gatt. So "completely" is backwards: true is the gentle standby path. The log line already says "disconnecting to standby" for true, and the Javadoc says the same, so the names are the only thing out of step. BleScanner calls existing[i].setNotifying(false) on devices that are no longer connected. That reads like turning off notifications, but it is really a full close.

I'm renaming the method to disconnect and the parameter to standby, in both the public method and disconnectGatt. I'm not inverting the boolean to match the old name. Inverting would force me to flip every caller and every branch, which invites a silent behaviour change. Keeping the polarity and fixing the name changes nothing at runtime. The comments in onCharacteristicWrite and writePacket mention "setNotifying" as the loop that done releases, so they need to say disconnect instead.

The same problem shows up in the transmit path. With Util.enabled set, nothing is written and the packet is only logged, which is a simulation switch. I'll rename it to Util.simulation, and the Util class has to change with it. Any other readers of that field still need a look. The TAG constant is "k" here and also in ProtocolHandler. BleScanner and SettingsViewModel both use "g", so filtering logs by tag is useless. Using the class's getSimpleName() gives each class its own tag at no cost.

This is a rename across files, so the callers have to move in the same change. BleScanner's call to setNotifying(false) becomes disconnect(false), and its stopScan2/startScan2 pair reads better without the suffix. In DeviceConnectionManager, the "2"-suffixed fields duplicate names from the parent class in a confusing way. In SettingsViewModel, forgetDevice actually calls repository.connect, so it should be named connect. Every call site of the renamed methods, including anything outside these files, probably needs checking so the build stays green.

A test should confirm behaviour is unchanged. disconnect(true) should leave state 0, call gatt.disconnect() and keep gatt. disconnect(false) should leave state -1 and close the client. When rxCharacteristic is set, notifications should be disabled before either path. With Util.simulation set, writePacket should never be reached and the packet should only be logged. Scanner restarts should still fully disconnect devices that are not connected.